The HTTP client method that attaches a request body to a call is named getRequestBody, yet it takes an argument and stores the body instead of returning anything. That misleads everyone who reads or calls it. It should be renamed to a setter-style name, and every caller in the app and in the tests should be updated so the build still compiles.

In LoginActivity, both the login flow and the send-code flow build a request object (LoginRequest, SendCodeRequest), create a client, and call client.getRequestBody(request) before client.request(...). The call's value is thrown away. It is used only to hand the body to the client, so the "get" prefix is simply wrong. Other callers use it the same way with maps, request objects and File arrays. I'm renaming it to setRequestBody instead of keeping the old name as a deprecated alias. An alias would leave two names for one operation, and every call site can be updated in the same change.

The rename has to reach the shared client base class, which probably declares the method and maybe overloads for Map, Object and File[]. Those still need a look so every overload is renamed together. It also has to reach all activities (AddNewNoticeActivity, PhotoCutActivity, NewTaskActivity and others) and the test helpers such as Screens and the *JobsTest classes. Behaviour should stay identical, so the main check is that everything compiles and the existing end-to-end tests still pass.